DIYPageFragment does not line up with the rest of the app. It imports ElementLoader from a package that no longer matches. It drives EventBus through the short methods c(), j(), p() and r(), which are hard to read. It calls notifyScrolled() on the presenter's event notifier, while the sibling fragments use notifyScroll(). The fragment needs to compile against the current APIs and keep the same registration and scroll behaviour.

Right now the fragment registers itself with EventBus in onViewReady. It guards with a j(this) check because onViewReady can run again for the same instance, and onDestroy unregisters behind the same check. When the user scrolls, it calls notifyScrolled() on presenter.getEventNotifier(), refreshes lastScrollTime, and tells resultLauncher it is scrolling. DigitalVideoFragment, LiveFragment and LiveFragment3 are moving to EventBus.getDefault() with isRegistered, register and unregister, and to a single notifyScroll() on the notifier. This fragment has to follow, or it stops compiling once those names settle. The ElementLoader import also moves from article to app.article.

This is a rename only, so I keep every guard exactly as it is. Registration stays behind !isRegistered, unregistration stays behind isRegistered, and the scheduler shutdown and scroll timestamp stay untouched. I still need to check that ElementLoader really lives in app.article and that the notifier only exposes notifyScroll(). A test should confirm that calling onViewReady twice registers the fragment once, and that onDestroy leaves it unregistered.